Analytics currently records only page views and user properties. Sharing, viewing an item, adding or removing favorites, and login attempts are not reported, so we cannot see how content is used or how logins go. Crash reports also cannot tell which user was signed in.

Today `EventSender` only logs pages and sets properties. `setProperty` pushes the value to both `analytics` and `crashReporter`. The `EventTracker` interface has no way to report shares, item views, favorite changes or logins. Screens could build their own `Bundle` and call `analytics.logEvent` directly. I'd rather add typed methods to `EventTracker` instead: `trackShare`, `trackItemView`, `trackItemAction` and `trackLogin`. That keeps event names and parameter keys like `content_type`, `item_id`, `method` and `success` in one class. `BufferedEventTracker` has to gain matching methods that `enqueue` calls to the sender. Any other implementations probably need them too, and the screens still need wiring.

For `trackItemAction`, screens pass an int code, 10 for added to favorites and 1 for removed. I'll document that and log it as the `action` param. A failed login may come with no usable login, so `user_login` is set on the crash reporter only when `success` is true. Tests should check each event name and its param keys. They should also check that the crash key is set on a successful login and never on a failed one.